The service message list fragment looks up its views, layout, strings and colours through a scattering of per-area holder classes: MessageIds, LinkageRecordLayouts, StringIds and ColorRes. Sibling message fragments use their own holders, such as IdRes4, ColorRes and ColorIds, for the same kinds of resources. This is inconsistent and hard to follow. Nobody can tell which holder owns a given id, and the holders can drift from the generated resource class. The fragment should refer to its resources through the standard generated R class, with the usual id, layout, string and color groups. Runtime behaviour should stay exactly as it is.

Today the fragment reaches every resource through a separate holder. Filter buttons, the unread banner, the refresh and empty layouts, the progress bar, the retry button and the system_message_lv list all come from MessageIds. The page layout comes from LinkageRecordLayouts, the new-message tip string from StringIds, and the divider and header colours from ColorRes. None of these holders tells me which resource class it draws from. The other message-list fragments do the same job with a different set of holders, IdRes4, ColorIds, DrawableRes2 and StringRes3, so one resource can be reached under several names. That is the need: one source of truth for resource references.

The simplest fix is to import unnamed.R and use R.id, R.layout, R.string and R.color directly. An alternative is to keep the holders and just make them consistent, for example by merging everything into MessageIds. That still leaves a hand-maintained indirection that can fall out of sync with the real generated ids, and it gives no benefit over R itself. Sibling fragments are being moved to R in the same effort, so going straight to R keeps this fragment in line with them.

The resource names do not change, only their qualifier. For example, MessageIds.system_message_lv becomes R.id.system_message_lv, LinkageRecordLayouts.message_saas_service_page becomes R.layout.message_saas_service_page, StringIds.new_message_count_tip becomes R.string.new_message_count_tip, and ColorRes.c13 becomes R.color.c13. I have to be careful that each reference lands in the right group. The layout goes under layout, the format string under string, and both colours under color. A wrong group would still compile only if a resource of the same name exists in that group, and then it would silently point at the wrong thing.

One oddity stays as it is. empty_tv is looked up as a LinearLayout even though the name suggests a text view. Since I am not touching view types, behaviour is unchanged. I also need to check that every old holder name is gone from the file, and then remove the imports for ColorRes, LinkageRecordLayouts, MessageIds and StringIds. Leaving them in would produce unused-import warnings, or errors if those holders are later deleted. I should probably confirm whether other files still depend on those holders before anyone removes them.

Everything else stays the same: the selectAll toggling and the reload calls to servicePresenter.loadMessages, the 35dp divider height, the 15sp header text size, the 16dp header padding, and the Mode.BOTH pull-to-refresh setup. Still, I need to confirm that the values in the old holders really matched the R entries. If a holder constant pointed somewhere unexpected, switching to R would change which view or colour is used.

For testing, the key point is that the fragment inflates the service page and finds every view it touches. A UI test should check several things. Tapping select-all and select-unread flips the isSelected state of the two filter buttons. An OutsideMsgUpdateEvent2 with a positive count shows the unread banner with the formatted count text. Tapping the banner scrolls the list to position 0 and starts refreshing. The section header decoration uses the black_white_bg and c13 colours. A compile check that no holder imports remain completes it.